The camera screen crashes when the device's camera cannot be opened, for example because it is broken or held by another app. It should instead tell the user the camera is unavailable. Changing picture parameters can also fail on some devices while the preview is running.

Right now the fragment picks a cameraId and calls Camera.open(cameraId) directly. That call throws a RuntimeException when the camera is in use elsewhere or broken. Nothing catches it, so the fragment crashes. I'll wrap the open in a try/catch for RuntimeException. In the catch I'll call showDialog with the existing notice_camera_broken string and return early, because every later step (setDisplayOrientation, the surface texture, parameters) needs a live camera. Catching around the open only is narrower than wrapping the whole setup, and it keeps other failures visible.

The second issue is setParameters being called while the preview may already be running. Some devices reject parameter changes mid-preview. So I'll call stopPreview before setParameters and restart the preview afterwards, but only when the SurfaceTexture is non-null; without a surface, startPreview makes no sense.

A test should check that a failing open shows the dialog without crashing, and that the preview resumes after the picture size is applied.